Some variable names in the B2C first-login screen mislead readers. `inputLimit` actually holds how many characters the latest edit inserted, not a limit. `loginbun` is a typo for the login button. Rename them so their purpose is obvious, with no change in behaviour.

In `B2C_FirstLogin`, the field `inputLimit` is written by `MaskingTextWatcher.onTextChanged` with the `count` argument. That is the number of characters just inserted, and zero means the edit only removed text. The watcher's other callback reads it, and when it is zero it clears `passwordEdit`. Nothing about the value is a limit, and it sits next to `maxLength`, which really is one, so a reader could easily confuse the two. I'll call it `inputCount`. The local `loginbun` in `onCreate` becomes `loginButton`.

The field is package-visible, so every reference has to be renamed together. The ones I know of are the two in `MaskingTextWatcher`, and I still need to search the package for any others. The local variable is confined to `onCreate`, so renaming it is safe. This is a pure rename. Compiling and a quick check that deleting text still clears the password field are enough to confirm nothing changed.